The console's test fixture is unreliable when a test has to pick a file. Its step for answering the open/save dialog only waits for a chooser in the most recently created window. It then looks the chooser up a second time by a different rule, so a chooser in another window can time out or be missed. The fixture and the test files around it also carry imports they no longer use. I want the file-choosing step to find whatever chooser is actually showing and use that same one. I also want the test sources to have tidy imports.

Right now `choose` does three separate things. It calls `Screen.window("")` and never uses the result. It waits until a showing `JFileChooser` turns up under `Window.getWindows()[length - 1]`, which is only the last window in the list. It then runs a second search on the EDT that returns a chooser from the first showing window containing any `JFileChooser`, whether or not that chooser is showing. The wait condition and the lookup can disagree. If the chooser's dialog is not the last window, the wait times out. If an old window still holds a chooser, the lookup can return the wrong one. The stray `Screen.window("")` call is unclear in purpose and probably only adds a wait that does nothing useful.

I'm folding all of this into a single poll inside `Screen.waitFor`. Each pass walks every window and collects choosers that pass the `isShowing()` filter. It keeps the match in a one-element array so the lambda can hand it out, and the condition is that the array slot is non-null. The approve step then runs on the EDT against that exact instance. When more than one chooser is showing, the last one found wins. That seems fine, since only one dialog should be open at a time. I'm not adding a separate EDT lookup, because the point is that "what we waited for" and "what we act on" are the same object.

The fixture still imports assertions, `Toolkit`, `DataFlavor`, clipboard-related and other types that only the tests use. I'm dropping those here, and the sibling test file drops the fixture-only imports it no longer needs. In `ConsoleDialogsTest`, `rows` can lose its little `JTableRows` helper class and build the text directly on the EDT. A test that opens the save or open dialog from the console and checks that the chosen file is used would pin the new behaviour down.